Several permission helper files in the module each declare top-level camera-permission constants with the same names but different values: request code 5 here, 0 and 2 elsewhere, and different permission lists. This risks clashing declarations or code silently using another screen's code. Each screen should keep its own values.

In this file, REQUEST_ONCAMERANEEDSPERMISSION (5) and PERMISSION_ONCAMERANEEDSPERMISSION (camera, write storage, record audio) are top-level and internal, so the whole module can see them. At least one other helper file declares the same two names internally with code 0 and a different permission set. If both sit in one package the compiler reports conflicting declarations. Otherwise a reference can still bind to the wrong screen's constants. My fix is to make both constants here private, so they belong only to this file. Renaming every pair would also work, but it means touching every caller for no real gain.

The catch is code that reaches these names from outside this file. The permission request classes, such as the WithdrawalOfBalanceActivity one, read these constants in proceed(). Once the constants are private, those classes need the literal values instead: code 5 and the same three permissions. The value must match exactly, because the result handler acts only on its own code. Other screens using the same names still need a look. A test should confirm that this screen requests exactly those three permissions with code 5 and that its result callback still fires.